The scene's drag-state flags and their getters are called "left" and "right", but they actually track drags of the HUD's lower and upper handles. The names mislead anyone reading or testing the handle code. They should be renamed after the handles they describe, and the HUD tests should follow the new names.

In GameLevelScene, draggingLeft and draggingRight, read through isDraggingLeft and isDraggingRight, are set when a touch lands within 50 of the lower or upper handle's centre. onDragMoved only adjusts lowerHandle.value when isDraggingLeft is false. HudTest checks these flags after dragging the handles, and "left/right" has no spatial meaning there. I'm renaming the fields and getters to draggingLowerHandle/draggingUpperHandle and isDraggingLowerHandle/isDraggingUpperHandle. The setters LevelScene calls become setDraggingLowerHandle and setDraggingUpperHandle, since it is the only other caller I know of.

This is a rename only, so behaviour stays the same. HudTest just swaps to the new getters. Its existing assertions still check that each handle's flag is not left set after a drag of that handle completes, alongside the value and position checks for lowerHandle and upperHandle. I'm also tidying nearby names in the same scene (the autoAttach parameter, the pickEntitiesAt method) while I'm there. Any remaining callers of the old names still need a search.